BatteryInfoFragment is hard to read and maintain because it relies on helpers with unclear names: a package-name comparison through `b.i.n.e_2` and a launcher called `PermissionOpenTipActivity.d`. The sibling fragments are moving to descriptive, standard calls. This fragment should follow the same convention so the usage-access flow reads clearly, with no change in behaviour.

In the usage-access flow, the op-change listener first returns early unless `waitingForUsageAccess` is set. It then ignores the event unless `packageName` matches our own package, and that check goes through `e_2.a`. The name says nothing, but the call is used as a null-tolerant equality check. `ObjectsCompat.equals` from androidx.core.util does exactly that and is what the other fragments now use. I don't want `packageName.equals(...)`, because the callback may pass a null package and that would throw. Plain `java.util.Objects.equals` probably depends on the minimum SDK, so the compat version is the safer like-for-like swap.

The permission tip is launched in two places. One is right after `startActivity` in the try block. The other is in the catch path, after `startActivityForResult`, and only runs when the context is non-null and the intent resolves. Both places should call a launcher with a readable name, `start`, and keep the same arguments and order. `PermissionOpenTipActivity` itself still needs a look to make sure it exposes that method, and any remaining callers of `d` must be updated so the build doesn't break.

Tests should cover three things. Events for another package are ignored. A null package name doesn't crash. The tip screen opens on both the normal path and the fallback path.